The potion-duration and armour-set code in LegendItems, and the parachute flag code that goes with it, clutters simple logic with explicit boxing and unboxing of booleans and long-hand cast-and-reassign arithmetic. It is harder to read than it needs to be. I want it tidied into idiomatic Java, with exactly the same behaviour in game.

Today the boolean reader checks `obj instanceof Boolean` and then calls `booleanValue()` by hand. The duration countdown is written as `duration = (int) (duration - prob * 10.0F)`, and each armour slot adds its weight with `prob = (float) (prob + 0.2D)` and similar. None of this is wrong; it is just noisy. Since Java 5, casting the object to `Boolean` in a boolean-returning method unboxes it for me. A compound assignment such as `duration -= prob * 10.0F` or `prob += 0.2D` already narrows the result back to the variable's type, which is exactly what the explicit casts do. So I can shorten these without changing the arithmetic, including the truncation toward zero that decides whether `duration > 0` re-adds the effect.

The only edge case that matters for the unboxing is null. The `instanceof` guard already returns false for null, so auto-unboxing cannot throw there. In the parachute class I apply the same cleanup: pass plain `b` and `false` into the data manager and unbox in the getter behind its `instanceof` check. A test should pin the comment's example, where prob 0.4 turns 100 into 96. It should also check the per-slot sums for full and partial armour sets and confirm that the flag getters still return false for non-Boolean data.